The reading-performance result screen and the statistics screen misbehave. On the result screen the chart shows the background but not its progress line or score circle, because those animated parts never get a size. On the statistics screen, the generated comprehension results are not read the way real ones are. All eight rounds should count, and the best score should match the user's current speed. Both problems should be fixed and covered by the existing screen test so they do not return.

Right now `ResultChart.onSizeChanged` rebuilds the gradient and then calls `updateRange()` directly. That call runs during a layout pass, and it is where the animation layers get added to `baseLayout`. Views added at that moment are never laid out. So `graphLayer` and `pointCircle` stay at zero width and height, and the line and score circle never appear. I am deferring `updateRange()` with `post()` so the layers are added after the current pass and get a layout of their own. The other option is to force a second layout by hand, but that hides the ordering problem. Posting keeps the existing size-change path as it is.

To pin this down, the test for `LeseLeistung2` has to let the posted work and the animations run before it looks. So I idle the main looper for three seconds before saving the PNG, which also makes the screenshot show the finished chart. Then I read the private `graphLayer` and `pointCircle` fields of the chart through reflection and assert that each has a positive width and height. I use the layer name as the assertion message so a failure says which layer it was.

The second problem is in `StatsGenerator`. Each round stores one map for both the Comprehension item and the WPMTest item, and that map has no "wpm" entry, although a real play keeps the speed there. I am giving the Comprehension item its own copy that includes the speed, so the WPMTest item stays unchanged. In the statistics test I then open the Comprehension tab. I expect eight chart entries, and I expect the max-score label to equal `getCurrentWPM()`, which the generator sets from the speed of each round it writes.